Single-argument callbacks across the SDK are typed as the unclear interface zy1 rather than the standard Kotlin one-argument function type. We want them expressed as the standard function type so they read clearly and interoperate directly with ordinary Kotlin lambdas and callers.

In PendingPartyRowKt, the draw block for the icon is remembered as a y63 built with selector 5. It is then cast to zy1 before being passed to ce6.a together with iconModifier. Many other classes also implement or hold zy1 as their one-argument callback type. Among them are the language sheet key and content-type mappers, the phone and bank adapters, ComposeStateLambda, and the verification flow dispatchers. zy1 appears to be an opaque duplicate of kotlin.jvm.functions.Function1, and keeping it means two unrelated-looking types for the same concept.

I am replacing it with Function1 everywhere rather than aliasing it. An alias would leave the unclear name in every signature. In this file that means swapping the import and the cast on the draw block. The cast only succeeds if y63 itself implements Function1, so y63 and the parameter type of ce6.a still need a look to confirm both were moved over. Otherwise this becomes a ClassCastException at composition time. A test should render the pending party row's icon branch and confirm the draw block is accepted without a cast failure.